The two supplier lookups in BizPartnerUtil, getSupplierByBizPartner and getSupplierCollByBizPartner, build their business-partner filter by hand instead of matching how the rest of the utility filters by partner. They should select suppliers by the current user's business partners in the same way, so their results stay consistent and the condition is kept in one place.

Right now getSupplierByBizPartner and getSupplierCollByBizPartner each build a QFilter on BillAssistConstant.BIZ_PARTNER with "in" over getBizPartnerId(), then query BaseDataMetaDataConstant.BD_SUPPLIER2. That duplicates the partner condition. If the id set is empty, or the right condition needs more than a plain "in", these two methods will probably behave differently from other partner-scoped queries. There is already a helper, assembleQFilterBizPartner, that probably builds this same condition. I still need to check what it returns, especially for an empty partner list, so that swapping it in does not change results by accident.

The fix is to have both methods use assembleQFilterBizPartner() as the only element of their QFilter array. The select fields and the query itself stay as they are. I am reusing the helper rather than patching each "in" filter where it stands, so a later change to the condition lands in every caller at once. A test should confirm that both methods return suppliers only for the user's partners. It should also cover a user with no partners and check that the result matches what the helper gives elsewhere.